The browse list's LazyColumn builder does not build. It refers to fixed entry holders for the header, the loading placeholder, the groups header and the "no groups" entry, and to a toggle-row content type, and these are probably not defined anywhere the project can reach. Neighbouring screens have the same kind of broken references. The screen should compile again and draw the same entries in the same order as before: header, then the state branch, then the groups section, then the header action and the filter toggle row.

BrowseContent.b fills the list in a fixed order. It adds a header entry, then exactly one branch for the current PlaylistUiState (loading, error or loaded), then a groups header. After that it adds either the noGroups entry or the group rows, then the header action, the toggle row built from onFilterChange and showEmpty, and finally retry and search. The four static entries are read from ScaleSpecs fields, and the toggle row is a ToggleRowContent. Those names probably do not resolve, which is why the class will not compile. The other screens show the same pattern: LazyListContent, PlaylistColumnContent and ItemSelectionSuspend also point at content or coroutine types that need fixing.

My plan is to point each reference at the holder that really carries these composables, which I take to be OverlayLambdas and its lambda1 to lambda4, and to build the toggle row with ContentLambda3 using the same arguments (2, onFilterChange, showEmpty). I am not going to write new ScaleSpecs fields. That would duplicate composables that probably already exist, and it risks the two copies drifting apart. Nothing else in the builder changes: the order, the T.a keys and the state branches stay as they are.

The real hazard is the mapping, because every one of these is just a lambda, so a wrong pairing still compiles. I still need to confirm that lambda1 is the header, lambda2 the loading placeholder, lambda3 the groups header and lambda4 the no-groups entry. I also need to check that ContentLambda3 with kind 2 draws the toggle row, and that it takes the filter callback and the flag in the same order. A test should compose the list in the loading, error and loaded states, with both empty and non-empty groups, and check the rendered entries and their order. It should especially cover the empty-groups case, where only the noGroups entry shows and no group rows appear.